On the reward redemption screen, the location selection is treated as the first location even when the user has not picked one, so a redemption can go ahead against a location nobody chose. The PIN entry field also shows the reward's redeem PIN as its hint, which should not be displayed to the person typing the PIN. When a redemption fails, the toast shows whatever status text the server returns instead of a localized message. The screen should track real selections, keep the PIN field empty, and show the app's own failure message.

Right now `SELECTED_STAFF_LOCATION` starts at 0, so the index already points at the first location before any choice is made. `selectedLocation` starts as null, but the index disagrees with it. I want the index to start at -1, meaning "nothing chosen". When there is only one location, the code already fills in the name and sets `selectedLocation` to `locations.get(0)`, so I set the index to 0 there too. When the user picks a location in `setValueLocationAdapter`, I set the index with `locations.indexOf(locationDetail)`. That keeps the index and the object in step without passing a position through the adapter callback. One catch: `indexOf` depends on `LocationDetail` equality. If the adapter hands back an object that is not in `locations`, the index is set to -1. Any code that reads `SELECTED_STAFF_LOCATION` must now handle -1 instead of assuming a valid index, and I still need to check those readers.

For the PIN field, `pinEntry.setHint(rewardDataResponse.getRedeemPin())` puts the expected PIN in the field's hint. I set the hint to null so the field is blank.

In the failure branch of the redeem response, I replace `redemeRewardSuccess.getStatusDescription()` with `getString(R.string.unabletoredemereward)`, so the message is localized and the same every time. I should confirm that string exists in every locale.

Tests should check four things: the index stays -1 with several locations and no choice, it is 0 with exactly one location, it matches the chosen location's position after a pick, and the PIN hint is empty.